The init-script closures that put the IDE tooling jars on the init script classpath declare `doCall` methods that throw no checked exceptions. The dynamic call sites they invoke can fail with any `Throwable`, and the current signatures don't admit that. The closure entry points should declare what they can actually throw. The script's `run()` entry point should still present every failure as an unchecked exception, so callers see no change in its contract.

In `DependenciesClosure`, `doCall(Object it)` calls two call sites: the inner `callCurrent` gets a list of IDE jar paths and the outer one gets its result. `doCall()` just delegates with a null argument. Neither declares `throws`, yet `CallSite.callCurrent` can surface arbitrary throwables from Groovy dispatch. I want both overloads to declare `throws Throwable` so the signatures are honest about what the dynamic calls can throw.

The same holds for `RunClosure`, which builds a `DependenciesClosure` and passes it through `callCurrent`, so its two `doCall` overloads need the same change. The declaration then stops at `BuildInitScript.run()`, which overrides a method with no `throws` clause and so cannot widen its signature. I can wrap its single `callCurrent` in a try/catch on `Throwable` and rethrow via `UncheckedException.throwAsUncheckedException`, which needs a new import. I prefer that to wrapping inside each closure because the closures stay thin and the failure is translated once, at the boundary Gradle actually calls. Runtime exceptions and errors should probably still pass through unchanged, but I need to check that `throwAsUncheckedException` does that. Checked exceptions get wrapped.

A test should run the init script with a classpath call that throws a checked exception and assert that `run()` raises an unchecked exception carrying the original cause. A second test should confirm that a `RuntimeException` comes out unwrapped. The normal path should still register the jar list unchanged.